When an order is opened with type "1" and no saved order row exists for its num, the take-mode screen skips its setup and never shows the default values. It should instead open as an empty order with the defaults, so the user can still go on.

Today, for typeStr "1", TakeModeController looks up OrderDataBean rows by num. It only parses the stored data when the list is non-null and has at least one row. If nothing matches, the whole block is skipped, so the defaults set later inside that branch are probably never applied. Pressing OK should then prompt for a dose ("请选择剂量"), but the screen is left half set up. The fix I'd take is to keep entering the branch whenever the list is non-null, and use "{}" as the data when it is empty. The existing Gson-to-Map parsing then yields an empty map and falls through to the defaults. That beats writing a separate empty-case path, which would duplicate those defaults.

AddDrugController has the same guard, and leaving it would keep dataMat and the adapter unset. It needs the same "{}" fallback and an updated comment. A test should open both screens for a fresh num and check that OK on take-mode shows the dose toast. It should also check that a drug can be added and the prescription submitted.